The medicine cabinet test sets up a signed-in backend member, the device parameters, Koin modules and the view model all inline, inside its single test method. Any further cabinet test would have to copy that block. The setup should be reusable so new cabinet tests can start from a signed-in cabinet in one line.

Right now addedPrescriptionIsListedAndCanBeRemoved does all its own setup. It creates a Backend and signs in a member with runBlocking. It builds DeviceParameters with that member as userInfo and registers it in an overriding Koin module, either starting Koin or loading the module into a running context. Then it constructs the AddPrescriptionViewModel over a ParticipantProvider. None of this is specific to adding and removing a prescription. I want to pull it into a private helper, signedInCabinet, that returns the view model, and have the test call it.

I'm making it a plain helper, not an @Before with a lateinit field. That keeps each test's setup explicit and lets a later test skip it if it needs a different setup. The existing startKoin-or-loadKoinModules branch stays as it is, so calling the helper from several tests in one JVM still works because override is true. The backend object isn't returned, since the current test only uses the cabinet. Behaviour shouldn't change: the existing test should pass exactly as before.